In the grid collage sticker screen, tapping a photo and pressing the edit button does nothing visible. No effects screen opens, and the photo cannot be changed. Editing should open the effects screen on the tapped photo. After an effect is chosen, the edited version should replace that photo in its cell, and the user's original file must stay untouched. Separately, after stickers are picked, the sticker button should go back to its normal look.

Right now `showEditImageOptions` only stores `selectedItem.getImagePath()` in `pendingImagePath` and returns. No screen is started, so the result handler for request 200, which decodes `pendingImagePath`, never runs. Even if it did, it would point at the original photo, so an edit would have to overwrite the user's file. I'll start `EffectsActivity` for request 200. It gets the selected photo as "inputpath" and, as "savepath", a new timestamped PNG in `imageDir`. `pendingImagePath` will now hold that scratch path, so the existing 200 handler decodes the edited copy. I prefer this to letting the effects screen save over the input, because the source photo stays intact. I still need to check that `EffectsActivity` actually reads those extra names and writes to the save path. I also need to check that `imageDir` exists at that point. In the sticker result branch, after `addStickersFromPaths`, I'll reset `stickerButton` to `btn_stickers_movingcollage_normal`.

The test will tap the cell at (750, 250), which holds green.png, press `buttonEditImage`, and apply effect index 1 through a new `applyEffect` flow helper. Then it checks that the pixel there is no longer green and is grey, meaning red, green and blue are equal. It also checks that green.png on disk still reads green at (10, 10), which proves the original wasn't overwritten. The existing sticker test gains a check that the sticker `ImageView`'s drawable was created from the normal-state resource.